The login screen code, and the other account UI screens alongside it, is full of bare numbers: login types like 2, 3, 5, 6, 7 and 8, error codes like -4116, -4114 and -100, and a large event key for the login-page exposure log. Nobody reading it can tell that 7 means email or -4116 means "show a toast" without looking elsewhere, and the comments repeat the numbers. I want these screens to use named values, with comments to match. Behaviour must not change at all: same buttons hidden, same messages, same logged event.

Today this login activity works entirely in raw integers. `login` maps each button id to a number: 3 for Facebook, also the default for unmatched ids; 2 for Google; 6 and 5 for the phone and email account-kit buttons; 8 and 7 for the phone and email text-field flows. The view setup hides the split line and the account-kit area only when both 6 and 5 are disallowed, and hides the Facebook and Google buttons on their own. The callback checks `type == 2` to choose the two-argument `showLoading`, and treats success for 7 or 8 as "code sent". It reports -4116 to the exception handler and switches to the verify panel. `handleLoginFailed` branches on -4114 and -100, and reports everything under -4116. The exposure log goes out under a local `pageKey` of 67240565.

The problem is readability and drift, not a bug. The same numbers appear in sibling screens. `LoginActivity` logs 67240565 and checks the same login types. `ProfileCenterActivity` uses 40603, 11 and 3, plus gender values. `SelectRegionActivity` sends -4116. A typo in any one of them would go unnoticed. The core SDK probably already has names for these: `Constant.LoginType` (FACEBOOK, GOOGLE, ACCOUNTKIT_PHONE, ACCOUNTKIT_EMAIL, PHONE, EMAIL, GUEST), `NetCode` (NEED_TOAST, NET_CONNECTION_ERROR, ACCOUNT_DATA_ERROR_TOKEN), `ILoginCallback.ERROR_AUTHORIZATION`, and `AlexConstant.XALEX_SHOW` for the exposure event. Before swapping anything, I need to confirm that each one exists and equals the literal it replaces: FACEBOOK = 3, GOOGLE = 2, ACCOUNTKIT_PHONE = 6, ACCOUNTKIT_EMAIL = 5, PHONE = 8, EMAIL = 7, NEED_TOAST = -4116, NET_CONNECTION_ERROR = -4114, ERROR_AUTHORIZATION = -100, and XALEX_SHOW = 67240565. If any value differs, the rename silently changes behaviour.

I could introduce private constants inside this activity instead. That would only move the duplication around, because `LoginActivity` and the others would each need their own copy. Referring to the shared SDK names keeps one definition and matches how the callback and net layers already talk about these codes. For the exposure log I drop the `pageKey` local and pass `XALEX_SHOW` directly. The local was only ever handed through unchanged, so it adds nothing once the value has a name.

Edge cases are about keeping odd behaviour exactly as it is. Unmatched view ids still default to FACEBOOK. An ERROR_AUTHORIZATION failure for a login type other than Facebook or Google still reports nothing, because the resource id stays 0. The unknown-error branch still appends the code in parentheses, so 500 gives "(500)". Without an exception handler, nothing is reported. The phone flow still hardcodes nation code "86"; that is outside this task and stays. The comments must drop the numbers too: the class doc, the field doc for the two panels, and the notes in `login`, the callbacks and `handleLoginFailed`. Otherwise they describe "types 7 and 8" that no longer appear in the code.

Beyond this file, the same treatment goes to `LoginActivity`, `ProfileCenterActivity` and `SelectRegionActivity`, each with the matching imports. That includes the GUEST check, the gender comparison and the 40603 token error in the profile screen. Other screens probably hold more of the same numbers and need a pass.

A test should pin the mapping, not the names. For each button id, `login` should produce the same numeric login type as before. Failure reporting should send -4116 with the network, authorization or unknown message for -4114, -100 (Facebook and Google) and an arbitrary code. The exposure log should fire with key 67240565 only when a log watcher is set. A small assertion that each constant equals its old literal would catch any mismatch up front.